The delivery-info screen no longer builds against the current view contract, and its callback names are misleading. The method that fills the payment-policy link is called showStreetError, and the privacy-policy one is called showMessage3. Neither name says what it does. The screen must implement the renamed delivery-info view methods and use the shared link-text helper the other screens now use. Lookups of the delivery and payment option views must still fail loudly if a layout lacks one of them. Without this the project does not compile, and the names keep confusing readers.

Right now DeliveryInfoFragment overrides showMessage3 and showStreetError. Each one calls setLinkText as an extension on a binding view: privacyPolicy with the privacy-policy link string, and paymentPolicy with the payment-policy string. The name showStreetError has nothing to do with streets or errors; it only sets the cash/payment policy link. I will implement the view contract's clearer names instead. showNotice fills the privacy-policy link, and setCashInfoUrl fills the payment-policy link. The interface declaring these probably changes alongside, and I still need to check that the presenter calls the new names.

The link helper is now called as a plain function that takes the target view first, then the URL and the link text. ClientFragment already calls it that way, through a let on its nullable privacyPolicy. Here privacyPolicy and paymentPolicy are used directly on binding, so I pass them straight in without a null guard. The extension form apparently no longer resolves, so wrapping it locally would only hide the mismatch.

In the deliveryInfo setup, findViewById on deliveryAddress and paymentType is now probably typed as nullable. Chaining setVisible onto a nullable result will not compile. I add a non-null assertion to each of the five lookups: shippingDelivery, shippingPickup, paymentTypeCash, paymentTypeCardOffline and paymentTypeCardOnline. InputDialog does the same, and its comment says the lookup fails if the view is missing. A missing option view is a layout bug, so a crash at that point is the right signal; a safe call would quietly leave an option visible when it should be hidden.

A test should check two things. The privacy and payment policy views receive the URL with the matching link text. Each option's visibility follows whether its delivery or payment type is listed in deliveryInfo.